The mic-seat wrapper in the live room uses the event bus and the kernel manager through calls like `m(...)`, `k(this)` and `AppKernelManager.def`. The same calls are being moved over to their readable API names in the neighbouring mic-list and connect-mic code. This class should match them. Seat-tap events, register and unregister, and every comparison against the local user's id should all go through the same API the rest of the feature uses. Behaviour must stay exactly as it is today: the same events posted on the same taps, the same guards against double registration, and the same speaking and mute decisions.

Right now `MicInfoWrap` reaches the EventBus through two short methods. `m(...)` sends an `EventMicClick`: on a seat tap when the logic is a `ConnectMicLogic` in mic state 2, and from the touch hit-test loop over the recycler's children. `k(this)` guards registration in setup and in teardown. For the local user it reads `AppKernelManager.def.getAiUserId()` in three places: the AI video mute update, the volume-based speaking check, and the muteSelf computation when a seat is closed. Those names are unclear, and they no longer match the related files. There, `EventBus.d()`, `p`, `s` and `AppKernelManager.localUserInfo` are becoming `getDefault()`, `postSticky`, `removeStickyEvent` and `AppKernelManager.localUser`. If this class is left on the old names, it probably will not compile once the other files move over.

The intent of each old call comes from its context. `m` posts a one-off event, so it becomes `post`, not `postSticky`. The click events here were never sticky, and making them sticky would replay taps to late subscribers. `k(this)` sits in front of `EventBusManager.register(this)` and `unregister(this)` with opposite negations, so it is `isRegistered`. `def` stands for the local user, so it becomes `localUser.getAiUserId()`, the same accessor the mic list already uses for `setOperatedBySelf`.

I am keeping the logic itself unchanged, including the parts that look odd. A tap in mic state 2 still sends `position + 1`, while the touch path sends the raw index `i`. In the volume loop, `volumes[j].uid == 0` still stands for the local AI user, and otherwise the code indexes `infos.get(volumes[j].uid - 1)`. muteSelf is still false only when the seat is closed by someone other than the local user. Fixing any of that belongs in its own change. Registration still goes through `EventBusManager`, not the bus directly; only the check becomes `isRegistered`.

Some things still need a look. Any other file in this package that still calls `def` or the short bus methods needs the same treatment. A test should check three things. A state-2 tap posts exactly one non-sticky `EventMicClick` with the 1-based index and the user id. Repeated setup registers the wrapper only once, and teardown unregisters it. A zero-uid volume entry marks the local user's seat as speaking.